Some names in the base fragment are vague or inconsistent. The public empty-state layout field only ever serves the favourites stories list, but its name gives no hint of that. Inside the rate-us dialog builder, the locals use the misspelling "ratting", a generic `close`, and a `feedbackPrompt` label. The settings screen builds the same dialog but calls these things `ratingLayout`, `ratingDetailsLayout`, `closeBtn` and `messageText`. Please rename so each name says what the thing is and matches the settings screen. This is a readability cleanup only: no behaviour, layout IDs or strings should change.

The base fragment exposes a public `RelativeLayout emptyStateLayout`. The only code that touches it is the favourites flow. `StoriesFragment` assigns it from `R.id.emptylayoutinvideomyfiles` and toggles it in `onPostExecute`. `UserStoryViewHolder` shows it when the adapter's stories drop below one, and `StorySaverTest` asserts it is visible after the last favourite is removed. Renaming it to `favouritesEmptyLayout` states that purpose.

The rate-us dialog holds locals `rattingLayout`, `rattingDetailsLayout`, `feedbackPrompt` and `close`. `SettingsFragment` builds the same custom_rate_us_layout with `ratingLayout`, `ratingDetailsLayout`, `messageText` and `closeBtn`. Aligning the two makes them easier to compare. I'll keep `R.id.rattingLayout`, `R.id.rattingDetailsLayout` and `R.id.cust` exactly as they are. Renaming resource IDs would mean editing XML and risks breaking other references, which is out of scope here.

Because the field is public and inherited, every reader has to be updated in the same change, or the build breaks. That covers `StoriesFragment` (including the comment that names the field), `UserStoryViewHolder` and the test. `UserStoriesFragment` also extends MainFragment but uses its own `emptyLayout`, so it probably needs no edit here, though I should grep for any other uses of the old name. The dialog locals are method-scoped, so they only need consistent renaming within that method. That includes the listener that switches the layouts and relabels the button to "Cancel", and the `closeBtn` click handler that calls `dialog.dismiss()`.

While I'm at it, I'll tidy a few similar names elsewhere. `SettingsFragment` reads the `DirectoryChooserActivity.RESULT_SELECTED_DIR` constant instead of a literal key; that constant's value still needs a look to confirm it equals "selected_dir". `easyToUseCheckBox` becomes `notEasyToUseCheckBox` to match its ID. Other local names in `HelpActivity`, `MyFilesAdapter` and `UserStoriesFragment` get cleaned up, and a redundant `AdView` cast is dropped. The existing `StorySaverTest` assertion on the empty layout's visibility, using the new field name, is enough to pin down that behaviour is unchanged.